Requests to the backend hardcode the site identifier "1" in many screens, including the service-team list in SortActivity. We want every request to draw the site id from one shared place, so the app can be retargeted to another site without hunting through scattered literals.

Right now SortActivity builds its request map for getfuwuduilist with "siteid" set to the literal "1", and the same literal shows up across news detail, stats, voting, activities, search, radio and TV code. Some calls use the key "siteid" and others "siteId". Only the value is the problem, not the key. If the site id ever needs to differ, every copy must be found and edited by hand, and one missed copy quietly sends requests against the wrong site.

I'll read the value from a single constant, SITEID, on InterfaceJsonfile in the api package, since that class already seems the natural home for interface configuration. It should keep the value "1" so requests don't change today. In SortActivity that means adding the import and swapping the literal. I'll leave each call's key spelling as it is, because the server probably expects it per endpoint. Other hardcoded site ids in files I haven't looked at still need checking. A test should confirm the request map still carries siteid equal to "1".